Updating the account status right now happens immediately and cannot be sequenced. The profile screen needs to run it after the account-deletion confirmation step, in the same chain, rather than as a standalone side effect. Existing callers must keep their current synchronous behaviour.

Today updateAccountStatus runs ResponseHandler(this, 1).transform(status) eagerly and returns nothing. Because it stores the status and notifies accountStatusHolder's subscribers the moment it is called, the profile screen cannot put it after the deletion confirmation in a reactive chain. Any chaining there would call it too early, or outside the sequence. I am making it return a deferred step of type L5.b_2. It is a CompletableTask wrapping a Callable around the same transform call, with 1 as the second argument, so the work happens only when the step runs. I reuse the existing CompletableTask instead of adding a new wrapper. What the 1 argument means is unclear to me, and I should check it against other uses.

Because the call is now lazy, any caller that ignores the return value silently stops updating the status. AccountLambdas.run therefore needs blockingAwait() to stay synchronous. I still need to audit the other callers and make sure the profile screen chains the returned step. A test should check three things: nothing reaches accountStatusHolder's subscribers before the step runs, subscribers get the status once it runs, and AccountLambdas.run still updates the status before it returns.